The verification-code screen writes the full web service response and the incoming SMS sender and body into our event analytics. That sends user data to analytics that should never be there. Also, the resend countdown probably keeps ticking after the screen's view is torn down. Both should stop.

Right now `onGetVerifyCodeReturn` records `response.toJsonString()`, so whatever the server returns ends up in the event log. `onSmsReceived` records `phoneNumber + " : " + body`, which is the sender number and the whole SMS text, including the code. I don't want to filter or mask these strings, because that gets fragile fast. For the response I'll log only `verifyResult.getNum("status")`, which still tells us how the call went. For the SMS I'll log a fixed "sms received" marker. The events keep their names, so dashboards still count them. The SERVER_SMS_NUMBER check and the code parsing stay as they are.

`onDestroyView` unregisters the SMS receiver but leaves `countdownTask` queued on `handler`. The task probably reposts itself and touches views, so it can run against a destroyed view. I'll call `handler.removeCallbacks(countdownTask)` before unregistering. A test should check that no logged event payload holds the response JSON or the SMS body, and that the countdown makes no further callbacks after `onDestroyView`.